Some local names in the employer-locations code mislead readers. The list read from the "employeurs" key is called `aliases`, which suggests alternate names and not employers. The version passed to the constructor is wrapped in redundant parentheses. The code should read as what it handles. Nothing observable may change: the same inputs must give the same ids, nulls and version.

In the id-extraction routine, the code parses the JSON and checks that the root is a Map whose "employeurs" entry is a List. It then stores that list in a variable named `aliases`. The condition takes the id only when the list has exactly one element, that element is a Map, its "id" is a String, and the string matches the UUID pattern. Any other input, including zero employers or several, ends in null. The name `aliases` clashes with the key it reads and with the comment about "exactly one employer". I'll rename it `employeurs` everywhere it is used: the size check, the three `get(0)` calls in the condition and the return. The routine that builds the object also has an extra pair of parentheses around the `(String)` cast of "version". I'll remove them; they never changed evaluation.

This is purely a rename and must not change behaviour. The size-one rule, the UUID match and the IllegalArgumentException catch all stay as they are. Related files are getting similar renames, so I'll keep to the same style. Existing tests should pass unchanged. They should still cover a single valid id returning it, zero or two employers returning null, and a malformed id returning null.